The shared list adapter behind the album picker, the aspect-ratio strip, the multi-select image strip, the sticker grid and the text-control row is wired to the wrong types. The ratio strip reads its rows as text controls and builds its row views through an ad-loading class. The album row uses a glitter binding. Sticker rows call accessor names the sticker model does not provide. The image-strip mode accepts only one specific activity. Each mode should bind its real item model and view binding, and report clicks and results through the host's actual callbacks, so that every list shows and selects the right data.

One class serves five layouts, and viewType decides what sits in items, host and selected. The class comment says viewType 1 holds TextControl. The bind code follows that: it reads iconRes, label, title and type from a TextControl and compares the type with ControlType.NONE. selectItem does the same with ControlType.CUSTOM and then calls onItemSelected on the ActionHandler. Yet the layout is the ratio row, with imageRatio, tvRatio and imageBackground, and its holder is built from an AdLoadManager constructed with a trailing 12. The album holder is built from a GlitterBinding with a trailing 8 after a GlitterBinding.DEFAULT read that is never used. The sticker branch calls getThumbnail and getUrl on ItemSticker. These types do not describe what the rows hold, so the adapter is bound to the wrong models.

My plan is to retype each mode to its real model rather than cast around the mismatch. viewType 1 becomes RatioItem. The icon comes from getIcon and the label from getTitle. When the label is empty, the text falls back to getRatio and the background is hidden. Otherwise the background is shown or made invisible depending on whether getType is RatioType.NONE. selectItem keeps its rule: a CUSTOM item takes the selection only on a touch, and touch-driven calls never notify the host. Only the host method changes, to invoke. The sticker branch switches to getThumb and getImageUrl. It keeps the same fallback, so remote stickers use the thumb and fall back to the image url only when the thumb is empty, and asset stickers still prefix the asset path and route .svg through PictureDrawable. The row bindings become dedicated album and ratio binding classes that take just the views they need.

For the ratio, sticker and text-control clicks I want one listener class that carries the item, the adapter, the bind-time position and a kind: 13 for ratio, 18 for sticker, 5 for text control. That replaces the SelectionClickListener instances that differed only by a number and the separate IndexedClickListener. The existing comment already says the event listener captures the position at bind time, and I keep that behaviour for all three on purpose. A stale position after an insert is possible, but this change does not alter it. The album row's touch listener gets an album-specific action in place of the generic OffsetLine with a 4.

The path-list constructor and its bind cast only need Glide and a lifecycle-aware host. Typing them as FragmentActivity lets any fragment activity use the strip, and it removes this file's dependency on MultiSelectedActivity. The inline comment still names MultiSelectedActivity as the usual host, and that remains true of the existing caller. The album refresh path drops the unused MediaAlbums.TAG local, and its completion callback is called through invoke.

Outside this file, RatioItem, RatioType, the two binding classes, the touch and album actions, the ActionHandler and result-callback interfaces exposing invoke, and CommonUtils2.setShownOrInvisible all have to exist with these signatures. The click listener's kind 5 branch has to reproduce the old text-control semantics: re-clicking the selected control notifies only when it is not enabled, and a new enabled control moves the check mark. I still need to check the kind 13 and 18 branches against what the old listeners did.

Tests should pin down the ratio row in both states: an empty title shows the ratio and hides the background, and a titled NONE item hides the background. selectItem should ignore CUSTOM unless fromTouch and should report isAdded only when nothing was selected before. The sticker thumb/url fallback needs a check. Clicks with kinds 5, 13 and 18 should each reach the intended host callback.